When an element is selected in design mode, the SDK has no single way to mark that element on screen. There is nothing that draws the highlight over the activity, swaps it when the selection changes, or takes it away when the selection goes away. The selection should be visibly outlined, and the outline should stay within the screen area the SDK is given.

The highlight manager is a process-wide singleton. It keeps the highlight views it adds to the activity's decor group in a list and in a map keyed by tag, and it can already build a highlight view from a rectangle with `createHighlightViewFromRect`. Callers need something narrower to talk to, so the manager should implement the small `HighlightHost` interface. That interface covers three things: update the highlight for a region, clear it, and set the screen size. This is better than having callers reach into the manager's general add and remove methods, and a fake host can stand in during tests.

There is only one selected region at a time, so I track it under one fixed key. `updateHighlight` first clears any existing view under that key, then adds a colour code 4 view built from the region and the stored screen size. A null activity or a null region does nothing, so a null region leaves an existing highlight in place. `clearHighlights` is safe to call when nothing is tracked. The screen size defaults to zeros until the host is given one. A test should check that two updates in a row leave one view under the key, and that clearing removes it.